The gift-prop rank screen should show the same rank page as the fans contribution rank screen. It should get the launch intent's extras and, on back, pass the work id and its fans' totals back to the screen so it can return them and close.

Right now GiftPropRankActivity builds its rank page with AlbumCompilePresenter.newInstance(getIntent()), puts it into R.id.fl_container with a fragment transaction, and registers itself as the listener. The activity implements CareGroupTable.PlayControlCallback. I'll point the field and the factory call at AlbumCompileView, a Fragment whose newInstance copies the intent's extras into its arguments, and whose onBackClicked calls the listener's onFansResult with the "workId" argument and the two fans totals. Judging by the name, AlbumCompilePresenter is probably a presenter and not the fragment this transaction needs. I also need to check how FansContributionRankActivity hosts its rank page and make it match. The class comment should now name the new fragment. The layout, the status bar offset on ll_head_view_layout and the rest of the activity stay as they are.

Edge cases. When the intent has no extras, the fragment gets an empty Bundle, so workId comes back null instead of crashing. When no listener is set, back does nothing. A test should launch the activity with a workId extra, trigger back, and check that onFansResult receives that id. It should also launch with no extras and confirm nothing throws.